The list item delegates and filter headers call the adapter's ViewHolder through a single overloaded method named `a`. It toggles visibility, swaps image resources and fetches views, depending only on the argument types. Nobody reading the customer detail filter headers, empty-state item, or sales, purchase and receivable rows can tell what a given call does without checking its arguments. These call sites should use the holder's descriptive helpers so the intent is readable. Behaviour must not change: the same arrows, badges, empty icons and visibility toggles appear as before.

In this filter header, `holder.a` does two different jobs. With a drawable id such as `R.drawable.log_arrow_down` or `log_arrow_up`, it flips the arrow icons on `iv_filter_module_icon_1` and `iv_filter_module_icon_2` when a picker opens or closes. With a boolean, it shows or hides `layout_sort_tips` from `showConditionText` and from the reset path. The sales and purchase delegates use the same name a third way, `holder.a(R.id.order)`, and cast the result to a `TextView`. So one unclear name covers set-image, set-visibility and get-view, and the only clue is the second argument's type. That is why these bindings are hard to review.

My plan is to call the ViewHolder's named helpers directly. Image swaps become `setImageResource`, boolean toggles become `setVisible`, and the single-argument lookup becomes `getView`. The helpers are probably already on the holder, because these same classes call `setText`, `setOnClickListener` and `getView` on it. I still need to confirm that `setVisible` and `setImageResource` have the same semantics as the overloads they replace. The main question is whether `setVisible(false)` hides with `GONE` or with `INVISIBLE`, since that affects layout around `layout_sort_tips`. A local wrapper that adds more names would only create a second vocabulary for the same thing. The helpers already exist, so using them directly is the smaller and clearer change.

Overload resolution needs care. `a(int, int)` and `a(int, boolean)` were picked by argument type. Each call needs to be mapped by what it actually passes, not by what the surrounding code suggests. `ReceivableBillAdapter` passes the `selectMode` field, so I have to check it is a boolean before it becomes `setVisible`. The ternary in the sales and purchase delegates, `getOrder_status()>2 ? lab_cleared : lab_uncleared`, yields an int, so it belongs with `setImageResource`. In `EmptyItemDelegate`, the `emptyIconRes == 0` fallback stays as it is and only the method name changes. The `TextView` cast on the `getView` result also stays.

I am not touching the `holder.c(..., Color.parseColor(""))` calls here. They look like text-colour setters, but their behaviour and the empty colour strings are outside this change. The same substitution has to reach the sibling log filter header and the bill, sales and purchase delegates, because they share the pattern. Leaving some call sites on `a` would defeat the aim. Other call sites elsewhere in the project probably exist too, and a project-wide search for `holder.a(` will show what remains.

Tests should pin down behaviour, not names. Opening and closing each picker should leave the matching arrow drawable showing, down while it is open and up after it closes. The sort-tips layout should show when `showConditionText` gets a non-empty string and hide when it gets an empty one or after a reset. The empty item should fall back to `search_no_record_gray` when its icon is 0. Sales and purchase rows should show the cleared badge only for a status above 2. Receivable rows should show `lab_sale` only for relation type 3.